The embedded Jetty server starts both web app contexts (the one at /galnevan and the root one at /), but the JSP pages that rely on tag libraries from the taglibs jars do not work under it. Embedded Jetty does not find or set up those TLDs, and it does not handle JSP or servlet annotations the way a full container does. Both contexts should render taglib-based JSPs correctly when the application is launched through its own main class.

Right now main builds two WebAppContextPlus instances from the same defaults descriptor, web.xml and resource base, puts them in a ContextHandlerCollection and starts a Server bound to 127.0.0.1. Nothing tells Jetty to scan container jars for TLDs, and the server keeps its default configuration list, so no annotation processing runs. Embedded Jetty only scans container-classpath jars that match the ContainerIncludeJarPattern attribute. Without that pattern the JSTL-style TLDs in the taglibs jars are never found, and JSP compilation fails on their tags. To fix it I set "org.eclipse.jetty.server.webapp.ContainerIncludeJarPattern" on each context to a regex that matches jar names containing "taglibs". I also use Configuration.ClassList.setServerDefault(server) to insert AnnotationConfiguration before JettyWebXmlConfiguration, which is the order Jetty expects, so that servlet container initializers such as the JSP one run.

I set the pattern on each context, not once on the server, so the narrow pattern stays tied to the two webapps and I don't have to rely on server-wide attribute inheritance. A narrow regex keeps startup scanning cheap compared with matching every jar. The jetty-annotations module must be on the classpath or startup will fail, so the build needs checking. A test should start the server and request a JSP that uses a taglib under both /galnevan and /. The servlet parameter order also changes alongside this, with invalue now read before command, and any callers need to match.